Several job tests each carry their own copy of the code that makes the test server unreachable, by pointing the proxy port at 1, and then put the port back. The copies have drifted apart. Some restore the saved property and some hard-code the test server port. This futures test even inlines the same steps. The tests should share one definition of "offline", so the behaviour stays the same everywhere and new tests can use it.

Right now the futures pull-up test saves http.proxyPort, sets it to "1", pulls, waits for the "获取失败" toast, and restores the port in a finally block. AccountJobTest and UserCentreJobTest have a private offline(Runnable) that saves and restores the property and also calls waitForTheRequestsSoFar. ActivityJobTest and GoodsJobTest have a Supplier-based version that restores to TestServer.PORT instead of the saved value. I'll move this into AppTestCase as a protected offline(Supplier<T>) that saves and restores the previous port and waits for the requests. A Runnable overload will delegate to it. Restoring the saved value is better than assuming TestServer.PORT, because that is how the other copies already behave.

Then I'll delete the four private copies and the unused Supplier imports. This test becomes offline(() -> pull(pull, false)) with the toast wait afterwards. One subtle change is that the toast is now waited for after the port is restored, but the failed request still finishes before it, because the helper waits for the requests so far. That probably keeps the check just as reliable, since the request still cannot reach the server after the port comes back. The tests should still see the failure toast and then load page 2 on the next pull.